The class that gives single access to the six prescription DAOs is named PrescriptionManager2. It lives right next to the logic-layer PrescriptionManager, and both names get used together in the same code and tests. The "2" says nothing about what the class does, so it is easy to mistake one for the other. It should be renamed so that its database role is clear from the name. Behaviour must stay the same, and every user, including the prescription job tests, must keep compiling.

Right now DataService lazily builds a PrescriptionManager2 over the week, day, user info, user phase, heart rate and available data DAOs, and getPrescriptionDbManage hands it out. PrescriptionManager keeps it in a field named dbManage and fetches it again locally when it needs the week list. The tests declare locals of that type too. Meanwhile gz.calrovia.weidong.logic.prescription.manager.PrescriptionManager is a different class, and the test file imports both. The numeric suffix is the only thing that tells them apart, and it hints at nothing.

I'll rename the class to PrescriptionDbManager. That lines up with the existing DataService field prescriptionDbManager and the getter getPrescriptionDbManage, and it reads like HomeNotificationDbManager and SplashControlDbManager. The other option is to rename the getter as well, but that spreads the change further than it needs to go. Keeping getPrescriptionDbManage means callers only change the type they declare. The constructor's parameter order and its BaseDbManager superclass stay the same, so behaviour is unchanged.

Every reference has to move together: the class file and its constructor, the fully qualified field, return type and new expression in DataService, the import plus field and local declarations in PrescriptionManager, and the import plus two locals in the prescription job tests. Other modules may also mention the old name, and I still need to search for that. No new test is needed. The existing tests, such as aHeartRateFetchedAgainKeepsOneSetOfValidTimes and the one that reads the phase's weeks, prove the rename if they compile and still pass against the store returned by getPrescriptionDbManage.